The post detail screen's binding class exposes its views under names that do not match the view ids used in the post detail layout. Examples are appBarLayout, commentRecyclerView, txtLocation, btnBack, toolbarMore, richTextView, commentInput and shareWechat. Anyone reading the layout and the Java side has to keep a mental translation table. A mismatch also makes it easy to wire a listener to the wrong view. Each field should carry the same name as the view id it stands for, so that code and layout line up and callers refer to views by the ids they see in the XML.

PostDetailBaseBinding is an abstract ViewDataBinding that holds public final references to every view on the post detail screen. Its protected constructor takes them by position and assigns each to a field. A number of those fields use descriptive names of their own rather than the ids in the layout. The app bar is appBarLayout, the bottom avatar is myAvatar, the comment list is commentRecyclerView, the location text is txtLocation, and the back, comment and overflow buttons are btnBack, btnComment and btnMore. The top-right button is toolbarMore, the body is richTextView, the input box is commentInput, and the three share texts are shareOther, shareWechat and shareMoments. The rest, such as authorAvatar, followButton, btnFavor, btnZan and the sort and range controls, already match their ids and stay as they are.

The problem is naming drift. A binding's fields are expected to follow the layout's view ids, so findById-style reasoning works in both directions. Here it does not. Some pairs are not even close in meaning: btnMore corresponds to the imgShare id, and shareOther corresponds to txtShareQQ. That is exactly the kind of gap that lets someone attach a click handler to the wrong view. I want the field names to be the ids: appbar, avatarBottom, commentList, gps, imgBack, imgComment, imgShare, more, richText, txtComment, txtShareQQ, txtShareWeChat and txtShareWeChatCircle.

I rename the fields, the constructor parameters and the assignments together, and I keep the parameter order exactly as it is. An alternative would be to leave the fields alone and add aliases, or to reorder the parameters to read more naturally. Aliases would keep both vocabularies alive, which is the opposite of the goal. Reordering would silently break whatever subclass passes views positionally. Because several parameters share a type (many TextViews and ImageViews), a swapped argument still compiles and simply binds the wrong view. So the order must not move, and I check each rename against its slot rather than trusting the compiler.

Callers have to follow. MixedRowDetailActivity uses these fields heavily. It wires imgBack and more to back and overflow handlers and adds the offset listener on appbar. It includes gps among the author-click targets, sets the location text on gps, and fills richText image by image and text by text after clearAllLayout. It also scrolls commentList to the top on a fresh first page. Every one of those references must move to the new name. The concrete subclass that calls this constructor probably passes views by position, so it should need no reordering, but it still needs a look. So do any other screens or adapters that touch these fields. The same clean-up is being applied to other binding classes, such as FingerboardMemoryBattleEndBinding and NoobCourseShareBinding, with the same constraint on positional order.

The edge cases are all about identity, not behaviour. imgShare is the view formerly called btnMore, so anything that treated it as a "more" menu button needs re-reading rather than a blind rename. The same goes for more versus the former toolbarMore, and txtShareQQ versus the former shareOther. The model binding through mModel and the Bindable plumbing are untouched.

A test should inflate the post detail layout and assert, for each renamed field, that the view's id equals the resource id of the same name. For example, imgBack must be the view with the imgBack id and txtShareWeChatCircle must be the one with the txtShareWeChatCircle id. That pins the positional wiring so a future swap cannot slip through. A light UI check that back, overflow and author taps still reach their handlers would cover the activity side.